Goal rows read from the database get the wrong task sort type. In both places where the goal list query maps the stored sort column, the odd values 3, 5, 7 and 9 and any unrecognised value produce objects from a different sort-option family. Value 7 even yields the option for eight, so a goal saved with sort 7 comes back as 8. The holder variable is also typed as an unrelated touch-callback type. Every stored value should map to its matching database sort type, with unknown values still carrying the raw number, so that goals round-trip their sort setting.

The goal list query has two copies of the same mapping from the integer task sort column to a sort-type object. The comment in the second copy says it must stay identical to the one in the default kind. In each copy, `sortTypeValue` is read from `taskSortTypeIndex`, and a switch assigns `taskSortType`. The default branch builds `new CustomTaskSort(intValue)`. Case 9 uses `TaskSortOptionNine.INSTANCE`, case 7 uses `TaskSortOptionEight.INSTANCE`, case 5 uses `TaskSortOptionFive.INSTANCE` and case 3 uses `TaskSortOptionThree.INSTANCE`. The local is declared as `ItemTouchCallback`, which is unclear as a type for a sort setting. I don't touch the even cases 8, 6, 4 and 2. They probably already use the `TaskSortDbType` instances, but I still need to confirm that.

The bug is a mix of two type families inside one switch. The odd branches and the custom branch come from the wrong family. The declared type was probably loose enough that any of these objects could be assigned, so the compiler never flagged the mix. Case 7 is also a real value error: it returns the option for eight, which silently turns a stored 7 into an 8 for whoever reads the GoalEntity.

I want to fix this by declaring `taskSortType` as `TaskSortDbType` and pointing every branch at that family. That means `CustomTaskSortDbType(intValue)` for the default and `TaskSortDbTypeOption9`, `TaskSortDbTypeOption7`, `TaskSortDbTypeOption5` and `TaskSortDbTypeOption3` for the odd cases. Narrowing the declared type is the part that matters. Once the local is `TaskSortDbType`, any branch that still returns an object from the other family stops compiling, including the even cases I am leaving alone. I could instead convert the result after the switch, but that would keep the loose typing and the same kind of mix-up could come back. Both copies must get exactly the same edit, as the comment requires. I will also check that whatever receives `taskSortType` for the GoalEntity expects a `TaskSortDbType`, since the declared type feeds that call.

The edge cases stay as the comments describe them. Values 1 to 9 map to shared instances. Any other integer, including 0 and negative values, becomes a new custom instance that carries the raw value. A NULL column leaves `taskSortType` null and reaches the existing throw. None of that control flow changes, only which objects the branches produce. After the fix, a custom value must keep its integer, so `CustomTaskSortDbType` has to store what it is given.

Tests should insert goals with sort values 1 through 9 and check that each one reads back as the matching `TaskSortDbType` instance, with 7 in particular mapping to the option-7 instance and not the option-8 one. They should also check that 0, a negative number and a value above 9 each read back as a `CustomTaskSortDbType` holding the same integer, and that a NULL column still throws. Running the same cases through both query kinds would confirm that the two mappings agree.